The calendar screen's assignment-list request still depends on a small in-house networking shim, with its own Call, Callback2 and Response2 types. The project is moving to plain Retrofit types everywhere. This screen should use them too, so the networking code is consistent and the shim can eventually be retired.

Right now CalenderViewActivity imports Call, Callback2 and Response2 from exam.support. The getMyAssignMentList call enqueues an anonymous Callback2<RfMyAssignMent> whose onResponse takes a Response2. The callback body only relies on response.body() and, probably, code(). Retrofit's Response offers both, so the handler logic can stay as it is. The sibling screens (OCR search, splash, order list, like/dislike) are being converted the same way. Leaving this file on the shim would keep a dependency alive that the others are shedding.

I'm swapping to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and renaming the generic types at the enqueue site. Writing a local adapter instead would just rebuild the shim. Whether RfApi's getMyAssignMentList now returns a retrofit2.Call needs a check, because otherwise this won't compile. The onFailure signature should also be checked against Retrofit's Callback. A test should confirm that the progress dialog still dismisses on a null body and that the assignment list populates from a successful response.